On devices whose default locale uses a comma as the decimal separator, such as German, the order amount goes to the pay server as "6,00" instead of "6.00". The server expects a dot. The amount must always be sent as two decimals with a dot, whatever the phone's locale.

In UrlManager the "amount" parameter is built with new DecimalFormat("0.00"). That constructor takes its symbols from the JVM's default locale, so on a German device the decimal separator becomes a comma. The comment there already promises "6.00" and "0.50". Other fields such as ywAmount are concatenated with "" and, probably because they are integers, are not affected. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the existing "0.00" pattern and its rounding. I prefer it over String.format with a locale because it changes only where the symbols come from, not the formatting approach, and it needs only the two imports.

A test should set the default locale to GERMANY and build the parameter data with getParamData for an amount of 6. It then has to read the result back the way the server does: RSA-decrypt each 128-byte block with the private key and look for "amount=6.00&". It must restore the original default locale in a finally block.